The settings screen, like several other screens, still reaches its shared helpers through a scattered set of small static classes. Image loading, the three font sizes, the current media modes and the parsing of camera encoding strings all go through a class that seems to be about media playback. Because the same kind of helper is spread over several classes, it is unclear where a given utility lives. This screen should use the project's consolidated helper classes, and its behaviour must stay exactly the same: the same splash image, radio-button states, fonts and resolution labels.

Today `SettingsScreen2` gets its image, font, media-mode and encoding helpers from `MediaPlayerHelper`. The splash image comes from `MediaPlayerHelper.loadImage(MediaPlayerHelper.snapshotEncodings(), 6)`. The two groups of radio buttons are preselected from `getCurrentMode()` and `playing()`. Those radios are drawn with `smallFont`, `mediumFont` and `largeFont`. The resolution list is built from `loadValues(navigator)`, and each encoding string is split with `extractValue`. The confirm path in case 8 reads the two modes again. The name `playing()` does not fit how it is used here, since it feeds the poll radios. What it means exactly is unclear, and I am not going to rename it now.

This is part of a wider consolidation, not a local bug. Other screens are being moved the same way. `RenderContext` and `SettingsScreen` move from `ImageTools` to `Component` for `wrapText`, `isEmpty`, `addToken` and `removeToken`. `SettingsScreen` moves from `ResourceManager` to `Emoticons` for `displayName`, `boldFontBaseline` and `featureFlag`. `ChatRoomScreen` moves from `ResourceLoader` and `Util` to `Emoticons` and `Component`. The pattern puts text and layout helpers on `Component`, which this file already uses for `wrapText`. Resource, font and media-state helpers go on `Emoticons`. So here every `MediaPlayerHelper` reference points at `Emoticons`, with the same member names and arguments.

I could keep a thin forwarding `MediaPlayerHelper` so that callers keep compiling. I would rather not. That leaves two names for one thing, which is the confusion this work is meant to remove. It is cleaner to retarget every call site directly and let the compiler flag any that are missed. Before relying on that, I need to confirm that `Emoticons` really exposes `loadImage(String[]... , int)` (or whatever `snapshotEncodings()` returns), `snapshotEncodings`, `getCurrentMode`, `playing`, `loadValues`, `extractValue` and the three font fields, with identical behaviour. The rest of the project will probably need the same sweep for any remaining `MediaPlayerHelper` users.

Behaviour has to be preserved exactly at these edges:
- `loadImage` can return null, and the screen already guards that before adding the `ImageTextItem`.
- `loadValues` can return null, and the code falls back to a one-element array.
- The `extractValue` offsets stay `indexOf + 6` and `indexHeight + 7`, which match the lengths of the `width=` and `height=` prefixes. These only work if `extractValue` keeps its current contract of reading from that position to the next delimiter.
- The radios are checked when the mode equals 1, 2 or 3. If the new `getCurrentMode` or `playing` returned a different numbering, no radio would be checked.

There is also a subtler risk with the font fields. If they now live as statics in a different class, they must be initialized before this screen builds its `OptionItem`s. A static field that is still null would hand a null font to the radios. I will check the static initializers in `Emoticons`. Case 8 needs the same values as the build path, or confirming would misread which option the user picked.

For testing, I want to open each affected settings page and compare it against the current behaviour:
- the splash image appears when one is available, and is absent without error when it is not;
- each of the three mode radios and the three poll radios is preselected according to the stored values 1 to 3, and uses the small, medium and large fonts;
- the resolution list shows entries formatted as width " x " height for encodings that contain both keys, and the null-encodings fallback still yields a single entry;
- confirming in case 8 reads the same modes the screen displayed.